Several composables that lay out a column declare the vertical-arrangement local with an unclear type, x50, even though what they hold and pass on is a Compose vertical arrangement. A reader cannot tell from the declaration what tl5.c is or what j01.a expects. I want these locals declared with the real Compose arrangement type, the same way horizontalAlignment is already declared, so the column-building code reads as ordinary Compose and the types say what the values are. Behaviour must not change.

Today each column block in ComposeContentLambda3 reads tl5.c into a local typed as x50. It pairs that with r23.u, typed as androidx.compose.ui.Alignment.Horizontal, and hands both to j01.a to get the column's MeasurePolicy. The horizontal half already names its Compose type. The vertical half does not, so a reader has to chase x50 to learn it is a vertical arrangement. The same pattern shows up in three places in this class: the top-level content, the nested lambda that pads baseModifier by 16, and the lambda that picks between the summary row and the full list. It also appears in WeatherAlertsKt, AlertComposablesKt (where the locals are called top and start) and MoonDetailKt.

I plan to type each of these locals as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. Using the nested type matches how Alignment.Horizontal is spelled next to it. I don't want the broader Arrangement parent here, because j01.a takes a vertical arrangement specifically. Before relying on the assignment, I still need to confirm that tl5.c is declared as, or is assignable to, Arrangement.Vertical. If it is declared as x50, I probably need to check that x50 is that type or a subtype of it. I am only touching declarations, not values, so the shouldExecute guards, modifiers and composite-key handling all stay as they are. MoonDetailKt also types its fade spec as FiniteAnimationSpec in the same spirit.

No runtime behaviour should move. A compile across every touched file is the main check. A rendering or screenshot test of these columns should still show top-arranged, start-aligned children exactly as before.